The DAO factory classes in the DaosModule family, such as the one producing BookChapterDao, are typed against an unclear interface, e_2 from the hq package. This hides what they are and how they plug into dependency injection. They should read as ordinary Dagger factories and providers.

Right now DaosModule_ProvidesBookChapterDaoFactory implements e_2. It also stores its databaseProvider as an e_2 and takes an e_2 in both the private constructor and the static create method. From its role, that one type acts both as the factory contract and as the provider handed in. Nothing in the name says so. I'm replacing it with dagger.internal.Factory for what the class implements and dagger.internal.Provider for the injected database provider. I'm not using a single Provider type for both, because a factory and the provider it consumes are different roles in Dagger.

The same edit applies to the sibling factories: BookDao, MediaInfoDao, DownloadFileDao, FileSortModeDao, NavigationItemDao, FilePreviewModeDao, MusicListPlayRecordDao, MusicAlbumPlayRecordDao, and probably others. Any caller passing an e_2 into create, and any code reading the result as e_2, still needs a look. The hq.e_2 import may end up unused. A compile check plus a test should pin down two things: that create accepts a Provider, and that get still returns a DAO built from FebBoxDatabaseProvider.